The connector tests build their requests from a hand-written `RequestNfo` stub nested in the PLM connector test, and other test classes import it from there. That stub only imitates the server's request info, so the tests don't exercise the request the servers really create. Tests should build requests the way production code does, with no per-test imitation to maintain.

Right now the `request(tenant)` helper in this rules test returns a `TestNfo`. That class is nested in `PLMConnectorTest` and carries a tenant, a session id derived from the tenant, a fixed language, and a `Context` stored as a property. The generation cache test and the connector registry test import the same stub, so a test-only class has become a shared dependency across packages. I want every one of those call sites to get its request from `RequestNfoFactory.newInstance().createRequest(context, null)` and then delete the stub.

One catch is the tenant. The stub took it as a constructor argument, and the factory doesn't. The factory probably reads the tenant from the `matrix.tenant` system property, so the helper sets that property before creating the request. The PLM query test needs the same treatment, because its schema caches are per tenant. A system property is global state, so each test that cares about its tenant has to set it right before building the request, and it will leak into later tests. A test should show that requests from the helper still carry the creator `Context`. It should also show that two tenants keep separate configurations.